The forced WeChat re-login screen no longer fits the login controller and login event it depends on. After a successful re-login it should fetch the baby's data through the controller's current calls. On failure it should show the server's own error text, falling back to the generic login-error toast when there is none. The virtual-token path should keep working too, so users who must re-login via WeChat get through cleanly.

Right now ForceWechatReloginActivity calls requestBabyInfo(1), checkBabyInfo and handleVirtualToken on mLoginController, and on a failed login it parses event.message as an ErrorDO. The controller's methods for these steps are now uploadBabyData, isBabyInfoComplete and mergeBabyData. The error payload that can be parsed as an ErrorDO probably travels in the event's tag field rather than message. As it stands the screen either won't build against the controller or won't show the server's error text. I only want to align this activity with that contract, not redesign the flow. So babyInfo is still built from the account before the request goes out. The mergeBabyInfo-then-check order stays the same. The choice between the virtual-token handler and completeLogin(bido) still depends only on whether FileStoreProxy holds a non-empty "virtual_token". I'll also update the comment that names the virtual-token handler.

The failure branch matters most. A tag that parses to null, or to an ErrorDO whose message is empty, must still fall back to R.string.toast_login_error. The other places that raise or consume this login event probably need a look too, so the tag is filled the same way everywhere. A test should check three things. A failure event carrying an ErrorDO JSON in tag toasts that message, and a null or empty one gives the generic toast. Success triggers uploadBabyData(1). With a virtual_token stored, mergeBabyData runs instead of completeLogin.